On the company selection screen, a search that finds no companies only appends an empty-state view below the list. The previous results stay visible and selectable, and each empty search stacks another empty view. An empty result should clear the list and show exactly one empty-state view. That view should go away once results come back.

Right now, when companyBean.totalNum is greater than zero, I replace companies and call setNewData. When it isn't, I only call addFooterView with a freshly inflated layout (resource id 2131427572). So companies keeps the old list, the adapter still shows stale rows, and repeated empty searches add one footer per call. A successful search afterwards never removes any of those footers. The root cause is treating "no results" as purely additive.

I'll hold the inflated footer in a nullable field, emptyFooter. In the empty branch I set companies to a fresh empty list and pass it to setNewData, and I inflate and add the footer only if the field is null. In the non-empty branch I remove the footer if one exists and null the field. I prefer this to the adapter's empty-view mechanism because the footer approach is already in use here, though that alternative is worth a look. Any click handling that indexes into companies probably needs a check, to make sure it can't reach stale entries. A test should cover three cases: an empty result after a non-empty one clears the rows, two empty results leave a single footer, and a later non-empty result removes it.